The Compose call sites across the app are hard to read and fragile. Restart scopes are registered through a method named only `a`. Standard colors are referenced through opaque static fields such as `Color.b` and `Color.c`. A reader cannot tell which color a backdrop or placeholder uses without chasing the definitions, so mistakes slip in easily. The goal is for these sites to state their intent by name, updating the scope and using black or light gray, with the rendering kept exactly as it is.

In this file, both composables end the same way. They call `composer2.endRestartGroup()`, and if a scope comes back they hand it a restart lambda (`BannerBackgroundUpdater` or `ComposeRestartLambda`) through `scope.a(...)`. The modal backdrop builds its 70% black fill with `Color.b(0.7f, Color.b)`, where the second `b` is the black constant. Other files use `Color.b` for black and `Color.c` for the light-gray ad placeholders. Nothing in these names says what they are, and a comment elsewhere names `Color.b` for the light theme without saying that it means black.

I'll switch the scope calls to `updateScope`, which names the registration. For the colors I'll go through the `ComposeJvmNames` accessors, `Color_Companion_getBlack_0d7_KjU(Color.Companion)` and `Color_Companion_getLightGray_0d7_KjU(Color.Companion)`. That follows how this code already reaches value-class members such as `SizeKt_height_3ABfNKs`. I prefer that to adding new named constants on `Color`, because those would probably be just as easy to confuse. The outer `Color.b(0.7f, ...)` call is a different method that applies alpha, and I'll leave it alone. Every change has to be a pure substitution. The `(byte)` discriminators, the `changed` flags passed to the lambdas, and the `pointerInput` keyed on `Unit` all stay as they are.

The same substitution applies to the ad composables, the reward screens, the common and feature-alert composables, and further files. The comment that says "Color.b" should now read "Color.Black". A test should confirm that the backdrop is still black at 0.7 alpha and the inspection placeholders are still light gray. It should also confirm that recomposition still restarts through the registered lambdas with the same arguments.